When timed refresh is switched off (the refresh interval setting is 0) and the user opens the route map, the "定时刷新未开启！请开启后重新选择线路" notice never shows up there. The map should warn the user that refresh is off, as the station list already does.

In both A03_MyMapActivity and A03_MyMapActivity1, the polling code reads the "HowLong" preference. When it is 0, it calls T.showLong straight from the worker thread, and a comment in A03_MyMapActivity says this runs off the main thread. A toast made from a background thread probably fails there or never appears, so the map quietly stops refreshing with no explanation. The fix is to post the toast with runOnUiThread in both activities. I prefer that over restructuring the poll loop, because it is the smallest change that keeps the existing break-out behaviour. Every other branch of the switch stays as it is.

The test should set "HowLong" to 0 in the "perLong" prefs and route to the station list. It waits for the list's own notice, then resets ShadowToast so that earlier toast cannot satisfy the check. Then it taps showmap, idles the main looper, starts the map activity, and waits for the same text to appear again as the latest toast.